On the species habitat form screen, the save action sits in the top app bar next to the title. Its label is a full sentence, so it crowds the bar and squeezes the title ("Habitat d'espèce" or "Nouvel habitat d'espèce") until it is hard to read. The save action should move out of the top bar to a prominent, full-width position at the bottom of the screen, below the form. It must keep the same label and behave exactly as it does today: the same validation message, and the same saving and navigation.

Right now the TopAppBar in HabitatEspeceFormScreen carries a TextButton in its actions slot. The button's click handler reads siteId. If type is blank or there is no site, it shows the "Choisissez un type d'habitat" toast and returns early. Otherwise it reuses habitatId or creates a UUID, copies taxoList into taxo, adds the AGE entry to attributes, and launches saveHabitat with onSaved(id) as the callback. Its content is ButtonLabel(habitatId != null, 1), invoked directly with currentComposer. That label is a sentence, and because the actions slot competes with the title for width, the title gets squeezed.

I could shorten the label or swap it for an icon. But the label comes from ButtonLabel, which other screens probably share, and a sentence carries meaning I don't want to lose. The Scaffold already offers a bottomBar slot, so I'll move the whole action there. The bar then holds only the title and the back arrow.

In the bottom bar a flat TextButton would look weak, so I'll use a filled Button with Modifier.fillMaxWidth().padding(16.dp). That means importing Button, fillMaxWidth, padding, Modifier and dp, and dropping the TextButton import, which the file probably no longer uses anywhere else. The click body moves over unchanged apart from the early-return label, which must become return@Button; a leftover return@TextButton would not compile. I'll keep the ButtonLabel invocation as it is. Button's content lambda is also a RowScope receiver, so passing `this` should still type-check, but I need to verify that after the move. I'll add a short comment explaining why the button sits below the form. The Scaffold's content padding should now include the bottom bar's height, and since HabitatFormContent2 already receives `padding`, the form should not slide under the button. That still needs a check, especially with the keyboard open.

A UI test should pin down three things. The top bar shows only the back arrow and a title that is not truncated. The bottom button shows the expected ButtonLabel text for both the new and the edit case. A click with an empty type shows the toast and does not save, while a click with a valid type and site calls onSaved with the existing habitatId, or with a fresh id when creating.